The shared API response models have been reworked, and the additional-authentication login screen still uses the old way of reading the error code and the status detail message, so it no longer builds against them. The screen needs to work against the current models and keep behaving exactly as before. Each error code must still lead to the same dialog, and each failed-authentication case must still show the server's message. This matters because the screen sits on the login path, and other screens are being moved to the same models at the same time.

Today this screen handles the add-auth response in two ways. When there is an error, it switches on `res.error.getCode()`. Input parameter errors, a missing login session, login system initialization and app version errors each get their own dialog. The session and initialization cases pass that same code to `DialogHelper.showLoginErrorDialog`, with the cancel flag set to false or true. When there is a status code, it checks ADD_AUTH_FAILURE, ADD_AUTH_FAILURE_LIMIT_COUNT and ADD_AUTH_FAILURE_ERROR and shows `res.status.detail.message`. The limit case shows it in a dialog that cannot be cancelled and offers only a logout button. The logout callback further down also switches on `getCode()`, and it stops only for APP_VERSION_ERROR.

The problem is that the error and status models now expose the code through `getErrorCode()` and the detail text through `errorMessage`. The old accessors are what this file still calls. Other screens such as the splash and passcode login screens are being moved to the same naming. They use `getErrorCode()` on the error object, and in places `hasError()` in place of the older checks.

I could put the old names back on the models as thin aliases. That would leave two ways of reading the same value while the rest of the app is converging on one, so I'd rather update the call sites. The change here is purely a rename at each use, in the two switches, the two login-error dialog arguments and the three detail messages. Branch order, the cancel flags and the enum constants in the cases all stay the same. One thing still needs a look. I should confirm that `getErrorCode()` returns the same enum type the cases are written against, and that `errorMessage` on the status detail carries the text `message` used to carry, since this screen shows it to the user as is. The cancel-campaign screen reads `error.message` on its own response type, so the field names clearly differ between models, and I should not assume they match.

A test should pin down each branch. Every error code should reach the same dialog with the same cancel flag. Each of the three status codes should show the detail text from the response. The logout path should still stop only on APP_VERSION_ERROR and log out locally for any other error.